The gender-switch dialog's animation code is close to unreadable. It drives its spinning icons and the closing scale-and-slide through classes and methods with opaque names such as q_2, l_2, d_2 and c_2. Calls like b(1), a(-1), c() or d(1000) do not say whether they set repeat mode, repeat count, end the animation or set its duration. That makes the dialog risky to touch. The animation should be written against the animation library's real, descriptive API, with exactly the same on-screen behaviour: same timings, repeat and stop logic, and final layout.

Today the dialog builds a value animator over 0 to 2π. Its update callback turns each value into new polar positions for leftImage and rightImage and pushes them as translations through a view proxy, bg.a_2.a(view).i/j. A listener's d callback checks switchFinished on each pass and calls rotator.c(). Its b callback shows the success text on success and then calls startTranslation. The animator is configured with d(1000), b(1), a(-1), a(interpolator) and a(). startTranslation builds l_2 animators for scaleX/scaleY and translationX/translationY, groups them in a d_2 set with chained a/b calls, sets c(200), and on completion posts initViews after 500 ms.

None of this says what it means. The shape of the code, the property strings and the surrounding comments line up with the nineoldandroids API. So the fix is a mechanical rename to that library's public types: ValueAnimator, ObjectAnimator, AnimatorSet, Animator, AnimatorListenerAdapter and AnimatorProxy. The goal is no change in behaviour. I could instead add my own wrapper or comments around the opaque calls, but that keeps the unclear names and adds a layer. Switching to the platform android.animation classes is also an option, but that is a bigger change than I want here, because the proxy-based translation would need rethinking.

The mapping has to be exact. q_2.b(0, 2π) becomes ValueAnimator.ofFloat, and the b_2 update listener's a becomes onAnimationUpdate. u() is the animated value, so it becomes getAnimatedValue(), and the existing float cast stays. d(1000) is setDuration(1000). b(1) is setRepeatMode(RESTART), a(-1) is setRepeatCount(INFINITE), the interpolator setter stays linear, and a() is start(). On the listener, d is onAnimationRepeat and b is onAnimationEnd, and rotator.c() becomes rotator.end(). I'll update the comment that mentions rotator.c() to match. The proxy calls become AnimatorProxy.wrap(view).setTranslationX/Y. For the set, a(x).a(y) is play(x).with(y) and a(scaleX).b(leftX) is play(scaleX).before(leftX). c(200) is setDuration(200), the listener's b is onAnimationEnd, and a() is start().

The behaviour to keep intact hinges on the infinite repeat. The rotator only stops at a turn boundary, when onAnimationRepeat sees switchFinished. Calling end() must then fire onAnimationEnd, because that is where switchSuccess picks which icon to lift and where startTranslation is triggered. If I read RESTART or INFINITE wrongly, the spin would either stop after one turn or never reach the end callback. In the set, the scale pair has to run before the four translations, not at the same time, and every child keeps the 200 ms duration set on the set. The success and failure branches both still scale to 1.2.

Nothing else in the file should need to change beyond the imports. The be.* imports go, and the nineoldandroids imports come in. The fully qualified bg.a_2 reference disappears too. I should still check that the project depends on nineoldandroids, and whether other code uses the same opaque classes and could be converted the same way later.

A test, or a careful manual run, should confirm the following. The icons keep orbiting at one turn per second until the switch result is set. They stop only at a turn boundary after switchFinished becomes true. The success text appears and the correct image scales up on success or failure. The translation to ±35 dp and ±12.5 dp follows the scale. initViews runs about half a second after the set ends.